The area picker dialog copies a region's name into the address's city or county with an extra string conversion that the name probably doesn't need. This cleanup, done alongside similar ones in the order details screen, removes that noise. Selecting a province, city or county must still fill in the same address fields as before.

When a province with no sub-list is clicked, AreasDialog sets data.city from data.name. When a county is picked, it sets data.county the same way. Both calls wrap the name in toString(), even though the name goes straight into the detailedAddress templates and is probably already a String. The wrapper adds nothing but noise. I'm doing the same cleanup in the order details activity, where string templates around marketing_text and order_contribution are being dropped.

The one case to check is nullability. If name is a nullable String, toString() turns null into the literal text "null", while a direct assignment passes null through. That only compiles if city and county accept null, so I still need to look at the declared types of name, city and county. I'm leaving the province and city reads from mTvList alone, because those are TextView text and really do need conversion. A test should confirm two things: clicking a province with an empty city list stores the city name and the combined detailedAddress, and picking a county stores its name and adcode as before.